The example ads screen steps through a fixed, hard-coded run of interstitial calls: three showInterstitialAd, one splash, one extra, and two back-press extras. Whether that run gets past the back end's count and back_count thresholds depends on what the SDK uses as those limits. If those limits change, the demo no longer reaches the ads it is meant to exercise. The sequence should follow the SDK's configured counts so the demo always gets past both thresholds.

Right now next() increments step first, rebuilds a local String array of seven call names on every invocation, stops once step exceeds the array length, and picks calls[step - 1]. The three showInterstitialAd entries and two showOnbackPressAdExtra entries are literal repetitions. They only match the back end's count and back_count by hand, so whether the run reaches ads past those thresholds depends on those limits.

I'll build the sequence once in the setup method, right after the native ads and banner are requested. I add AdsManager.ADS_COUNT showInterstitialAd calls, then the splash and extra calls, then AdsManager.ADS_BACK_COUNT back-press calls, all into an instance List<String>. I'm assuming those two constants exist and reflect the back end's thresholds; I still need to confirm that in AdsManager. Another option is to keep the array and compute its size, but a list filled by loops is simpler and doesn't rebuild on each step. next() then checks step == calls.size() before reading, and uses calls.get(step++). That keeps the same order and the same end-of-run summary printing and done = true.

For edge cases: if either constant is zero, its loop adds nothing and the run still ends cleanly. Because next() is re-entered from each onClose, step must only advance when a call is actually issued. Reading with step++ after the end check does that. A test should confirm that done becomes true, that the number of onClose lines matches ADS_COUNT + ADS_BACK_COUNT + 2, and that the order is unchanged.